The page cache overview model types its group fields as the general PageCacheGroup, both in the per-group entries and in the "last cleared" block. They should use the overview-specific group type, so the deserialized overview response matches its schema and callers get the right type.

Right now PageCacheOverviewGroupsInner keeps its `group` as a PageCacheGroup, and its three-field constructor takes one too. That constructor checks that all three fields are present (mask 7) and throws a missing-field exception if any is absent. PageCacheOverviewLastCleared has the same problem, and PageCacheLastClearedSerializer casts the decoded object to PageCacheGroup before it passes it on. The overview response probably describes its group with its own schema, so typing it as the shared group type is wrong. I want the whole overview model to use PageCacheOverviewGroup instead of adding a conversion step somewhere.

So the field and the constructor parameter change in both classes, and the cast in the last-cleared serializer changes with them. The lazy child serializer for `group` in PageCacheOverviewGroupsInner, and its generated serializer, still need a look: they must build a PageCacheOverviewGroup serializer, or the constructor will get the wrong type. The presence check stays as it is. A test should decode an overview payload and check that both `group` fields come back as PageCacheOverviewGroup. It should also check that a payload missing a field still raises the missing-field error.